The shared helpers that every screen reaches through the `j0_2` holder (the male/female check, the `z` value, the dp conversion) are being turned into package-level Kotlin functions in `kotlinx.coroutines`, and the holder is going away. The body-parts report screen still calls them through `j0_2`, so it will stop compiling once the holder is gone. The screen needs to use the helpers in their new form. The body-fat figure, the band text and the red/green badge styling must all stay exactly as they are today.

Today `BodyPartsActivity` imports `kotlinx.coroutines.j0_2` and calls through it in three ways. `j0_2.e0(user)` chooses between the two body-fat formulas, which share 1.2 × z + 0.23 × age and differ only in subtracting 5.4 or 16.2. `j0_2.z(user)` supplies z for both of those formulas. `j0_2.o(8)` converts the badge corner radius that goes to `ViewExtensions.setShapeBackground`. A second `j0_2.e0(UserSession.user)` then chooses which set of band limits the text lookup uses.

The cause is that the holder is being removed across the project. In the other screens I'm touching, `FastingCardsLoadLambda`, `DrinkEditDialog`, `DrinkGoalDialog` and `FastingStageAdapter`, the `j0_2` import goes away and calls like `j0_2.M(...)`, `j0_2.Y0(...)` and `j0_2.o(r)` become receiver calls such as `currentUser.M()` and `r.o()`. In the same pass, `CommonUtils` static calls turn into `app.util2` extensions. This file has to follow the same pattern, or it breaks when the holder disappears.

For `e0` and `o`, I import them as extensions and call them on the receiver: `user.e0()`, `UserSession.user.e0()`, `8.o()`. That matches every other call site. For `z` I use the fully qualified form `kotlinx.coroutines.z(user)` and not a bare import. A one-letter name like `z` could probably collide with, or be shadowed by, something else in scope in this activity, and qualifying it rules that out. Qualifying it also leaves the arithmetic lines otherwise untouched. `launch` is still imported from the same package, so only the `j0_2` import needs replacing.

The main thing to watch is that none of the behaviour shifts. The two tests must stay separate exactly as they are now. The formula test runs on `user` and the band test runs on `UserSession.user`, and I keep both receivers as they are. The constants 5.4 and 16.2, the `NumberUtils.round(leanMass, 1, 2)` call, the top-down band order and the `getOrNull` fallback are all left alone. The badge colours `#FF4B4B`/`#FFE5E5` and `#1BA66E`/`#B5FFE1`, the radius of 8 and the trailing 238 also stay. I should confirm that the new `e0` returns the same boolean as the old one for the same user, and that `o` is defined on `Int`, so `8.o()` resolves as intended.

A test should pin down the example from the existing comment. With z at 25 and age 30, the shared sum is 36.9, so the `e0`-true branch gives 31.5 and the other gives 20.7 before rounding, and each lands in band 1 of its own range. A UI check that the status badge still gets an 8-unit converted corner radius in both colour branches would cover the `o` change.